When the video settings screen for an NVR is closed, it keeps reacting to network replies. A one-key configuration reply that arrives late, after the menu has been left and destroyed, can still reach the dead screen and pop a toast or touch its views. Once a video settings menu is gone, it should take no further replies. This matters because users see stray messages from screens they have already left.

SettingVideoActivity registers m_handler with NetManage.getSingleton().registerHandler when it starts. Nothing ever unregisters it, so the NetManage singleton keeps the handler after the activity is destroyed. Any later reply, such as the "IpcOneKeyConfig" simple-para reply for one-key setup, still reaches the handler of a screen that no longer exists, and the handler can show a toast. The fix is to override onDestroy, call unregisterHandler(m_handler), and then call super.onDestroy(). I choose onDestroy over onPause or onStop so that a screen that is only paused or hidden behind a dialog still gets its replies. That matches where the handler is registered. I have not checked whether other settings activities have the same leak. They probably do, and they need a separate look.

The test in SettingVideoNvrTest should log in and open the NVR settings row. It should build SettingVideoActivity and drive it through setup, pause, stop and destroy. Then it resets ShadowToast and uses NetManage.reqTap to inject a one-key reply for AVideo.NVR with a code. Finally it asserts, through TestApp.waitFor with a 2000 ms limit, that no toast appears. This pins down that a destroyed menu ignores the reply. The test needs the assertFalse import, plus imports for NetManage and XmlDevice.